In APIRequest, the boolean passed through processStream that says whether a response was read from the on-disk cache is named temp. The name suggests a temporary value or file and hides what it means. Readers need the comments to learn it, and those comments themselves say "temp=true" and "temp=false". The flag is handed to delegate.receivedResponse, it picks between the read-cache and connection error types, and it appears in debug logs, so its meaning matters. The name should say plainly that the response came from cache. Behaviour must not change.

Today processStream takes a parameter called temp. The cache-reading path calls it with true, alongside a cache file and shouldReportException set to false. The web path calls it with false and shouldReportException set to true. Inside the method, temp is forwarded unchanged to every delegate.receivedResponse overload: raw stream, plain text string and parsed object. It is also logged under the "From cache" debug lines in the JSON, IO and generic exception handlers. In the two exception branches that report to the delegate, it chooses APIRequestErrorTypeReadCache over APIRequestErrorTypeConnection. Every one of these uses means "this came from the cache". Nothing about it is temporary.

So the problem is naming, not logic. Someone reading the call sites sees a bare true or false with a comment explaining it, and the comment has to spell out what temp stands for. The debug line inside the method already reads "From cache?", which shows the intended meaning sits in the log text rather than the identifier. I want the parameter itself to carry that meaning, and I'll call it fromCache.

I considered a larger refactor. One option is an enum for the source. Another is splitting processStream so the cache and web paths each get their own entry point, since the pair of flags fromCache and shouldReportException always moves together at the two call sites. That would touch the delegate contract and the call shape, though, and this task is only about clarity. Renaming the parameter keeps the signature's types and order identical. No caller has to change its arguments, and the delegate interface is untouched. The delegate's own parameter name for this flag probably deserves the same look, but that lives elsewhere and I'll check it separately.

The rename covers the parameter declaration, the three receivedResponse calls, the three debug log statements and the two ternaries that pick the error type. The two call-site comments, "temp=true tells the delegate…" and "temp=false and errors reported…", must become fromCache too, or they'll name something that no longer exists. There are no edge cases in the usual sense, because the value and every use of it stay the same. The only risk is missing an occurrence. With temp gone, the compiler would flag any leftover reference, so a clean build confirms completeness. The comments still need a manual search.

Alongside this, a few other files are being tidied in the same spirit of readability. In FileNameFactory and PositioningDatabase, a local variable that is assigned and then immediately returned is folded into a direct return. These also leave behaviour as it was, so I'll keep them separate in my head from anything functional.

As for tests, nothing new is strictly needed, but existing coverage should pin down the behaviour the name describes. A response read from cache should reach the delegate with the flag true, and one from the network with it false. An IO failure during a web read should be reported with APIRequestErrorTypeConnection. A cache read failure should not be reported at all, since shouldReportException is false there. If such tests exist they should pass unchanged. If they don't, a small delegate stub asserting the flag value for each path would guard against a future mix-up.